The address book code no longer matches the rest of the project. The store helper reached through `IncaMidlet.rmsStore` and the address book entry class have both had members renamed, and the sibling classes that use them (settings, location history, sound bank) are being brought in line. The address book still uses the old method and field names, so it fails to build. It should compile against the current names and keep its behaviour exactly as it is. That includes loading, saving, clearing and recreating its store, and migrating the two legacy stores.

Right now the address book talks to persistent storage through `IncaMidlet.rmsStore.openStore(...)` and `deleteStore(...)`. It reads and writes an entry's address payload through `entry.item`. During legacy migration it puts the two UTF strings that follow the name into `entry.phone` and `entry.address`. The store helper's methods are now called `openRecord` and `deleteRecord`. The same switch is happening in the settings, location history and sound bank classes, and location history and sound bank also move from `MainMidlet` to `IncaMidlet`. The entry class now exposes `data`, `kind` and `path`. Every reference here has to follow, or nothing builds.

This is a pure rename. I am not adding a compatibility wrapper that keeps the old names alive on the store helper. The other callers are being moved to the new names anyway, and a second pair of names would only let the two drift apart again. The boolean create flag stays the same at each call site. It is false for the normal load, save and migration opens and true only in `recreateStore`. The store name constants stay the same too: `RMSNAME_ADDRESS_BOOK` and the two `LEGACY_` names.

The entry rename needs more care than the storage calls. In `insertEntry`, the fallback name still comes from the payload's display text with the `true` argument, truncated when it is longer than 64 characters. For a new slot the payload is still copied before the entry goes into the grown array. A replacement still keeps the caller's object, and the description is still set from the entry name. Only the field changes from `item` to `data`. I also want the copy and the later `description` write to hit the same field, so a new entry's copied payload is the one that gets the name.

In the legacy loader, the byte layout does not change. The order is an int that is skipped, the name, two UTF strings, then `AddressItem.read`. The second and third strings now land in `kind` and `path` instead of `phone` and `address`. That is a naming change in the entry class, not a format change, so old records are read the same way. The other limits stay as they are. The entry store is capped at 100 records and the quick-nav store at 5. Per-entry exceptions are still swallowed. After reading, each legacy store is flushed and then deleted, inside try blocks that ignore failures. The failure path in `recreateStore` still deletes the half-written store, and `clearStore` still logs with the "AddressBook.rmsClear" prefix.

Other things still need a look. Any remaining code that touches `AddressBookEntry` probably still reads `item`, `phone` or `address`: list views, editors, and whatever serializes entries in the save path outside these hunks. All of that has to move too. I also want to search for leftover `openStore`, `deleteStore` and `MainMidlet.rmsStore` calls elsewhere, since other callers may still use them.

Tests should cover several cases:
- A fresh store round-trip: create it, insert an entry, save, reload. The entry's payload and description should survive.
- Inserting an entry with a blank name. The name should come from the payload's display text and be cut to 64 characters when it is longer.
- Inserting into a new slot. The stored payload should be a copy, not the caller's object.
- A legacy address-book store and quick-nav store. They should migrate with the fields in the right places, and both legacy stores should be gone afterwards.
- A failed recreate. It should leave no store behind.